When the "how did this feel" prompt is on, the rating a learner gives after working through solution pages goes nowhere. Nothing ends the session with that answer. The rating should be recorded and should close the session, with the score taken from the pages already marked, so that the next-up screen appears.

In `SlideStateViewModel`'s init, the events flow already routes `UpdateSlidePosition` to `contentFlow`. The solution view manager's `ClickedRemindMe` events go to `NotUnderstoodHandler`. There are also a few placeholder subscriptions of the form `events.map { it }.onEach { }`, which do nothing. The prompt's answer arrives as a `SubmitContentUnderstanding` event, and nothing subscribes to it, so it is silently dropped.

I'll turn the first of those empty collectors into a real one. It will filter for `SubmitContentUnderstanding` and hand it to `RevealSolutionLambda(this, null)`, cast to a suspend function the same way the neighbouring handler lines are. I'm replacing a placeholder rather than adding a new subscription so the count of collectors launched in `viewModelScope` stays the same. The other two placeholders remain. I still need to check that `RevealSolutionLambda` sets the content level rating and the completion metric, and turns on `showNextUp`. A test should open a solution card and mark one page with `ClickedGotIt`. It should then call `onContentUnderstanding(false)` and assert that `showNextUp` is set, the rating is `Confused`, and the completion metric is 100.